When a recording finishes playing in the recording dialog, the play box unchecks, but the seek bar stays at the end and the next press does not start the item cleanly from the beginning. Finishing a clip should leave the dialog as it was before that item was first played, with progress back at zero. Also, sounds that have no name of their own show an empty title here. The dialog should show the file name instead, as the recordings list already does.

Today onPlaybackCompleted only unchecks playCheckBox. Its comment says this goes through onPlayToggled to pausePlayback, so the player is paused at its end and kept. progressSeekBar is not touched and stays at the end. The next press then works with a finished player instead of the fresh state the first press had. In the other RecordingFragment the completion handler is also being changed to release the player. I want this dialog to end the same way.

I keep setChecked(false) first, so the existing path still runs. pausePlayback already guards on player != null and detaches the listener while it unchecks, so that stays harmless. After that I call releasePlayer() and set progressSeekBar to 0. With player null, the next press prepares it again, exactly as on first play. I'd rather not seek to zero and reuse the player. Releasing gives one clean "not yet played" state and frees the player between plays. The periodic progress update probably still reads player, so I need to check it is cancelled or null-safe once the player is gone. I also need to look at whether positionText should go back to "00:00" as well.

For the title, the two places that set titleText from items.get(currentIndex).getName() can pass null for unnamed sounds. AudioEntity now has getDisplayName(), which falls back to the file name of the path. I'll use it in both places, matching the adapter and the rename dialog. I'll also fix the comments that name f1 and h1 so they say onPause and onViewStateRestored. A test should check that after completion the player is null, progress is 0, the box is unchecked, and a new press prepares and plays. It should also check that an item with a null name shows its file name as the title.